When the organization network list's page load is cut off by the fragment pausing, and the view is later rebuilt, the load is never retried and the list stays incomplete. Resuming should re-request the interrupted page once, without doubling a request already running.

Today the view setup in OrganizationNetworkFragment sets mTryDownload to false. onResume calls chekToDownload whenever mTryDownload is set. A load interrupted by onPause probably leaves the flag set so that onResume can retry it. If the view is recreated in between, the setup code wipes that marker and the page is silently lost. The plain fix is to stop clearing the flag during view setup, because the fragment field already outlives the view.

Keeping the flag alive opens a second risk. onResume could start a new download while mRequestDownladCampaign is still pending, giving two requests for the same page. So I also guard the retry on mRequestDownladCampaign being null. That field's lifecycle still needs a look to confirm it is nulled on completion and on pause. HistoryItemFragment, WalletRecyclerFragment, BesideRecyclerFragment and PromoRecyclerFragment follow the same pattern and get the same treatment. A test should pause during a load, recreate the view and resume, then expect exactly one new request, and none while one is still outstanding.